When a player object is sent toward a goal exactly one pixel to the left of, or above, its start position, it moves one pixel the wrong way instead. Short moves in the negative direction should go toward the goal, the same as longer ones.

In PlayerObject the per-axis deltas stepX and stepY are computed from absolute spans, and the sign is put back afterwards. The current guard restores it only when goalX < startX and dx >= 2, and likewise for Y with dy. A span of 1 fails the dx >= 2 test, so stepX keeps its positive sign and the object steps away from the goal. The comment above the code even admits this. The cause is simply that the span threshold is mixed into what should be a pure direction check.

The fix is to drop the dx >= 2 and dy >= 2 terms and negate whenever the goal lies behind the start. A span of 0 is unaffected because goalX < startX is false then. The separate arrived check for small dx, dy and dz while bouncing stays as it is. A test should pin down that a 1 px move left or up yields a negative step, and that moves of 2 or more keep their current signs.